When the user opens the drawing tools and presses Done without touching the brush-size bar, the next stroke does not use the size the bar shows. The first stroke should use the bar's starting size, so what the user sees matches what gets drawn.

In VampireScreen's setup, brushSizeBar gets its max and then setProgress(defaultBrushSize) before BrushSizeChangeListener is attached. That initial value is never reported to the screen, so brushSize stays at 0 until the user moves the bar. On Done, the code copies brushSize into defaultBrushSize and passes it to drawView.setBrushSize. An untouched bar therefore leads to strokes of size 0, even though the bar shows the default. The simplest fix is to attach the listener first and then call setProgress, so the normal change path carries the starting value. I prefer that to setting brushSize separately in setup, because that would be a second path that could drift from the listener's. The comment saying brushSize starts at 0 becomes false and should go.

One edge case: SeekBar probably only notifies when the progress actually changes from its current value, and it starts at 0. A zero default would then send no callback, but the size would be 0 anyway. In the test, I select the Square style, press Done with the bar untouched, drag, and measure the red square's height. It should be near the starting 10, so I allow 8 to 12. Then the existing part of the test sets the bar to 40 and expects 38 to 42, reusing the same height variable.